Sprite loading currently opens each layer asset from disk twice: once to read the image bounds and once more to decode the pixels. That is wasteful when many layers load, and we want each layer read with a single stream from assets, while sprites still scale correctly.

In both loading paths, the code opens `LayersInAssets[h]` through `assets.open`, decodes with `bitmapOptions` set to read bounds only, then closes `Layer` and calls `assets.open` a second time because the bounds pass has already read the stream. The scaling math then uses `outWidth` and `outHeight`. The extra close and reopen on every layer is the real cost, and it is the same in both places.

My plan is to rewind with `Layer.reset()` and skip the reopen, which keeps a single stream per layer. That only works if the stream from `assets.open` supports mark/reset back to its start. Asset streams probably do, but I still need to confirm it for the format in use, because a reset that fails would throw where the reopen used to work. Both spots change the same way, and the later full decode and the close of `Layer` still need a look. A test should load a layer and check that the decoded bitmap is non-null and has the expected scaled dimensions.